The comment form view has several related faults. Releasing one instance of the view unregisters comment notifications that belong to other live instances, because the registered comment ids are shared across all instances and never cleared. The single-comment display path builds its row but never shows it, so single comments come up empty. The view also crashes when a comment has no child reply list, or when a tapped comment has no support list. Each view should manage only its own registrations, single comments should render, and missing lists should be handled without crashing.

Right now `commentIds` is a static `HashSet`. Every instance adds to it, and `release()` walks the whole set calling `CommentNotifier.getInstance().unregister` for each id. Because nothing ever clears it, releasing any one view tears down registrations that other instances still need, and the set keeps growing for the life of the process. I'm making the field an instance field so each view owns only what it registered. I'm also clearing it after the unregister loop in `release()`, so a second release doesn't repeat the work. I can't see how registrations are added elsewhere in the file, so I still need to check that nothing depends on the set being shared, for example one instance reading ids registered by another.

`createSingleComment` calls `createCommentView` and then drops the result, so the method always returns null and no content view gets installed. The fix is to return what `createCommentView` gives back. The cast to `PortalItem_Style9` stays as it is, so a non-Style9 item still throws ClassCastException. I'm updating the doc comment to say that, rather than adding a type check that would hide bad data.

In the child-reply code, `childList.size()` is called even when `childList` can be null, and the nearby branch already hides the child views when there are no children. Treating null as a count of zero lets the rest of the loop fall through naturally. In the click handler, `onClickStyle.supportList.split("、")` throws when the list is null. I'm substituting an empty string, which reuses the existing step that drops the single empty element produced by splitting an empty string. That gives an empty list with no extra branch.

Tests should cover these cases:
- Two instances register ids, and releasing one leaves the other's ids still registered.
- A second release of the same instance unregisters nothing.
- `createSingleComment` returns a non-null view for a Style9 item.
- A comment with a null child list lays out with a count of zero.
- A click on an item with a null `supportList` produces an empty support list without throwing.